Ads that play inside the reel (vertical short-video) player have no accessibility handling of their own. Screen-reader users get either the generic reel behaviour or the regular ads behaviour, and neither fits an ad shown in the reel skin. The reel ads skin needs its own accessibility service, available through dependency injection the same way the other player skins get theirs.

PlayerModule already provides one PlayerA11yServiceBase per skin: default, ads, reel and container. The reel one is built from the A11y service, the A11y blocked service, the player announce service, resources and the logger, and it is logged through AppModule.logDI. Because every provider returns the same base type, each binding needs a distinct @Named qualifier so consumers can ask for the right one. A reel ads skin is being added, with a new PlayerReelAdsSkinA11yService, and it needs a provider. Sharing the reel or ads service instead would tie ad-specific announcements to the wrong skin.

I'll add a provider that mirrors the reel one: same five dependencies, same logDI call, and a new name, "reelAdsSkinA11y". The name has to be unique among the existing qualifiers and has to match wherever the ReelAdsSkinViewModel injects it. That consumer probably needs a check. AppComponent is also gaining accessors for ReelAdsSkinViewModel and MyFeedTeaserSkinViewModel. A test should confirm that the graph resolves the named binding to a PlayerReelAdsSkinA11yService, not to the reel service, and that the existing reel binding is unchanged.